The fallback that shows track info for an item without metadata is tied to its own activity class. It reaches into that class through synthetic access helpers and uses field names (trackInfoTitle, trackInfoPath, trackInfoReady) that differ from the sibling player variants. The fallback should work against the shared player activity with the same track fields and refresh steps the other variants use. Then all the variants stay consistent and can be maintained together.

Today this Runnable holds an Audioplayer_1587857399_d28c71503f. On run it removes dialog 3 and calls two unnamed static helpers, access$5300 and access$5500. It then sets the title from item.title and blanks artist, album, genre and comment. It sets the path from item.path, calls access$5100, sets trackInfoReady and shows dialog 2. The sibling metadata callback in this same family is moving to AudioplayerActivity, with clearPlaybackInfo, refreshControls, refreshTrackViews and the mTrack* fields. That callback uses access$5300 where clearPlaybackInfo now goes, access$5100 where refreshTrackViews goes, and access$5500 where refreshControls goes. So I can map the three helpers onto those named methods, keep the order, and retype the field and constructor to AudioplayerActivity. I could keep calling the access$ helpers, but they only exist on the old class and hide what each step does.

The path field becomes location on both sides: item.location goes into mTrackLocation. The ready flag becomes mUpdateCurrentTrack. It must still be set before showDialog(2), as the existing comment requires. This fallback still calls refreshControls before the fields are filled, unlike the metadata path, and I keep that order. Whoever constructs this Runnable needs a look so that it passes an AudioplayerActivity. A test should check that after run the name comes from the item title and the location from the item location. The other text fields should be empty, the update flag true, and dialog 2 requested.